When storage permission is granted, opening the map must never remove or change the user's own files in device storage, such as photos. Nothing guards this today. A change to how the map sets up its tile cache or storage could quietly destroy user data.

The map widget runs on osmdroid, and osmdroid picks its storage location through `StorageUtils.getStorage()`. If the map's tile cache or base path ever lands on that storage root rather than a dedicated subfolder, cache cleanup or trimming on open could probably delete unrelated files there. The setup code in the widget still needs a look to confirm where the cache actually points. Either way, the behaviour only shows up once storage permission is granted, and the existing tests never grant it, so nothing covers this path.

I'll add a regression test in `BaseMapWidgetTest` that reproduces the risky situation rather than mocking osmdroid internals. It grants both read and write external storage permissions on the Robolectric application and writes a small `photo.jpg` directly into `StorageUtils.getStorage()`. It then calls the existing `openMap()` helper and asserts the file still exists. For this I need the `RuntimeEnvironment` import. I also need to check that `assertTrue` is already imported alongside `assertEquals`.